Several Robolectric UI tests in the IM module each carry the same loop. The loop settles the host, takes the current window and collects its visible texts until an expected name appears. Each test also carries its own private text-collecting helper. FindFriendControllerTest is one of them. This copy-paste is hard to keep consistent. I want each test reduced to its intent: open the page, wait for a name to show, then assert on the window and its texts. Behaviour stays as it is.

FindFriendControllerTest sends OPEN_PLAY_WITH_FRIENDS and then runs its own loop. The loop makes up to 10 passes. Each pass calls TestHost.settle(), takes env.getWindowManager().getCurrentWindow(), clears a list and fills it with a private collectTexts helper. That helper walks the view tree and records the text of every TextView that isShown(). The loop stops early once "Agus" is present. AddFriendsControllerTest, FriendListControllerTest, AddFriendControllerTest and StrangerSessionWindowTest have the same loop and helper nearly verbatim, so the shared logic belongs in TestHost. I'll add two helpers there. settleUntilShown(env, text) repeats the settle-and-look step up to the same 10 passes and returns the top window. shownTexts(window) does the recursive visible-text walk.

The assertions stay where they are, so the tests still check the window type and the texts. The return contract has to match the old loop. If the text never appears, the last window seen must still come back, not null, so the instanceof assertion's message stays useful. I considered making settleUntilShown assert by itself. I reject that because each test's own message (String.valueOf(top), texts.toString()) is more informative. Once the helper is gone, the View, ViewGroup and TextView imports and ArrayList become unused and go. The other tests change the same way. FriendListControllerTest waits on "Sari" but also asserts on "Budi".